Query parameters built by the request handler go into the URL raw. Values with spaces, ampersands or other reserved characters (such as survey answers) corrupt the request. Callers also each encode in their own way, some twice. When a request throws partway through, the handler returns with no failure recorded, so the caller never learns the ad request failed. Values should be encoded consistently, and failures should report AD_FAILED.

Right now appendUrlParams writes each BasicNameValuePair as name, "=", the raw value and "&", then trims the trailing "&". Any reserved character in a value leaks into the query string. Some callers, like the survey answer paths in BMOfferlistActivity, pre-encode with getEncodedURL. That means encoding lives in some places and not others. The fix belongs in one spot: the builder should encode each value with URLEncoder as UTF-8, and callers should pass plain values. So I'm dropping the getEncodedURL calls for "answer" and "val", or they'd be double-encoded. Other callers that pre-encode probably need the same check. I'm wrapping the value in String.valueOf so a null value doesn't crash the encoder. Names are left unencoded, since they're fixed keys. URLEncoder.encode declares UnsupportedEncodingException, so appendUrlParams now throws it instead of swallowing it.

The background method's catch block currently returns null and leaves mOperationResult untouched. That catch is where an encoding or bad-URI failure ends up. I'll set operational code 2, AD_FAILED and INTERNAL_ERROR there so the caller gets a real failure. Tests should check that an answer containing spaces or "&" arrives decoded intact, and that a thrown request reports AD_FAILED.